The tutorial test reads game state through field names such as "dialogId" and "dead", which do not say what those fields hold. The tests should use names that match their meaning, so that a reader can see what each assertion checks and the tests stay easy to maintain.

Today the tutorial test asks GameDriver for "dialogId" and expects 0 after choosing the tutorial. The loop that plays through the scenes also runs while "dialogId" is 0. It reads "dead" as the flag for whether the tutorial was offered and saved. The other tests use "dialogId" the same way. There it is 20 for a hunt, 18 for the range, and -1 once the hunt is over. That makes it a hunt-mode value, not a dialog id. In the same way, "dead" is the flag for the tutorial having been offered.

I am renaming these lookups to "huntMode" and "tutorialOffered". GameDriver resolves fields by name, so the game-side fields probably have to be renamed in step, or the lookup will fail. That still needs a look. I am keeping the asserted values (0, the true flag, 47 for tutorialProgress) and the loop bound of 2000 as they are, so the test pins down the same behaviour as before. Sibling tests share the "dialogId" field and need the same rename.